Several Robolectric app tests each repeat the same steps to launch with a boxes file, wait for the channels and wait for the player to appear. Some also carry their own helpers for opening the sliding menu and tapping an entry. That setup should live in one shared place so the tests stay short and cannot drift apart.

In the playback notification test, `theNotificationsActionsWork` opens with three steps: `launch("two-boxes.json")`, then `channelsReceived()`, then `advanceUntil("the player", ...)`, which waits until `loading_view` is `View.GONE`. The background-channel and demo-mode tests repeat that exact sequence. The sliding menu test does something slightly different: it skips `channelsReceived()` and null-checks the view. Demo mode also has its own menu toggle that clicks a hard-coded position 7, while the sliding menu test looks entries up by name. I'm putting `startPlayer`, `menuEntries` and `chooseFromMenu` on `AppHarness` and pointing every test at them, so the menu is driven by entry names everywhere.

For this file, that means calling `startPlayer("two-boxes.json")` and dropping the `android.view.View` import, which is no longer used here. The rest of the test, from `engineSaid` onward and including the pause, doesn't change. This test should still pin down the same thing as before: the notification actions work once the player is up and the engine reports channel 0.